The navigator dialog offers two public ways to open a view, pushView and showView, and pushView does nothing except forward to showView. Callers across the login, registration and recharge screens use pushView and others use showView for the same behaviour. That redundancy makes the navigation API confusing and invites the two to drift apart. The navigator should expose a single call for opening a view, and every screen should use it, with navigation behaving exactly as it does today.

In Navigator, pushView(BaseView) only calls showView(view). It adds no logic of its own. So every parent.pushView(...) in the views behaves the same as parent.showView(...). Examples are the retrieve-password, SMS-login, register, help and bind flows in LoginAccountView, and the bind dialog in LoginAutoView. RegisterTypeView, RegisterTelView and RechargeModeView also use it. The alias adds nothing except a second name a reader has to check. Navigator also has replaceView, which "Shows view in place of the top one", so a pushView name beside showView suggests a stack meaning that isn't real.

I'm removing pushView and not showView. showView holds the real implementation, so pushView is the redundant one. Moving every caller to the real method gives identical behaviour. Keeping pushView and deleting showView would rename the real method for no gain. Marking pushView deprecated would leave both names in use. Once the method is gone, the compiler will flag any call I missed. I still need to search the rest of the project, including views not touched here, for pushView calls.

In LoginAccountView the China Mobile SIM branch keeps its logic. It still picks RegisterTelView or RegisterTypeView depending on the saved phone number, and only the call name changes. Because behaviour is meant to stay identical, a test should check that each of these click handlers shows the expected view class on the navigator. It should also check that the view stack depth after each action matches what it was before.